The video home screen builds its list from throwaway names: vdo1, vdo2 and vdo3 for the banner and the two section headers, vdos and vdo3 again for the formatted grid items, and a bare i for the banner's top offset in the toolbar fade. The same vdo3 name means a header in one method and a grid item in another, which makes the list layout and the scroll logic hard to follow. Rename these locals and the parameter so each says what it holds. Behaviour, ordering, indices and the log output must stay exactly the same.

Today initData clears datas and inserts three VideoDetailObservable objects at fixed positions 0, 1 and 2. The first has selectedIndex 0 and the sample top image; the other two have selectedIndex 1 and the "same age look" and "more video" titles. requestTaskAll's callback rebuilds the same structure. It adds the banner, then the recommend header and recommondList only if that list is non-empty. It then adds the more header, records the grid start via homeAdapter.setOtherListPositionStart(datas.size()), and continues, only if otherList is non-empty. All of these locals are called vdo1, vdo2 and vdo3. getFormatMap also uses vdo3, there as the per-item object with selectedIndex 2, and collects the items into vdos.

The problem is only readability. The role of each object comes from its selectedIndex and what it is given, not from its name. vdo3 has two unrelated meanings depending on the method. In alphaTitleBar, the parameter i is the banner's top offset, yet the log already labels it "postion0Top". It is compared to lastTop to get the scroll direction and to ymlToolbar.getHeight() to set the fade range.

I'll name the objects for their roles: bannerItem, recommendHeader and moreHeader in both initData and requestTaskAll, so the two builders read the same way. In getFormatMap they become videoItem and videoItems. The alphaTitleBar parameter becomes position0Top, which matches the log label. I considered going further and pulling the duplicated banner and header setup into a shared helper. That would change structure, though, and initData inserts at explicit indices while requestTaskAll appends conditionally, so a helper would need to handle both. I'm keeping this a pure rename. I'm also leaving alone the odd spellings that aren't locals, such as recommondList, ymlToolbarScorll and the "postion0Top" text inside the log string. Changing the log text would change output, and the field names probably have references elsewhere that still need a look.

The edge cases are about renaming without touching anything else. Every use inside alphaTitleBar has to move to the new name: the log concatenation, the direction check lastTop-position0Top<0, the >= and < comparisons against the toolbar height, the alpha formula and the final lastTop assignment. If any of these is missed, the old i would no longer compile. getFormatMap still returns an empty list for a null input. It still sets showMore from i % 2 == 0, where i stays the loop counter, and the comment already notes that this resets on each call. The setOtherListPositionStart call and its worked example comment stay as they are.

Since the names are all local or a parameter, nothing outside this file depends on them. Callers of alphaTitleBar pass an argument by position, so they are unaffected. No other file needs to change.

A test, if one exists for this screen, should confirm nothing moved. The list after initData should be the banner followed by the two headers with the same titles and selectedIndex values. The list from getFormatMap should alternate showMore starting with true and use selectedIndex 2. alphaTitleBar should still give an alpha of 127 for a toolbar height of 100 and an offset of 150 while scrolling up. Mostly, a clean compile plus the existing behaviour is the check.